The app-loading task and several views and services hard-code Android framework values as bare numbers. Examples are 0x1 and 0x80 for the system-app flags, 8 for hiding a view, and -1 for match-parent sizes, and comments explain what each number means. A reader has to know the platform's numeric values to follow the code. It should say what it means directly, using the framework's named values, while behaving exactly as it does today.

Right now AppLoadTask hides system apps when showSystemApps is off by testing packageInfo.applicationInfo.flags against 0x1 and 0x80. A comment spells out that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. When loading finishes, it hides progressLayout with setVisibility(8), with a note that 8 means GONE. These comments only exist because the numbers carry no meaning of their own. I'll use ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and View.GONE, which needs the two imports. I'll shorten the filter comment so it only restates the rule: an app is kept only if neither flag is set. The values are identical, so the filtering and the visibility don't change.

I'm doing the same in the other files. PopWatchThread sends message codes 0 and 8, and PopHandler reads them as show and hide. I'll switch both ends to View.VISIBLE and View.GONE together so the sender and receiver keep agreeing. The message code is literally the visibility to set, and PopHandler's comment should say that. The views' LayoutParams(-1, -1) become MATCH_PARENT. MoreView's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other places with similar literals probably need a look too. A test should confirm that with system apps hidden, an app that has either flag set is still dropped and user apps still appear. It should also confirm that the popup still shows when a launcher is in front and hides otherwise.